The tag-rendering helpers in the controller properties page class use throwaway local names that say nothing about their role. The object that holds the current output writer, first the page's writer and then the pushed body content, is called `o`. The flag that each child renderer returns when its tag ended the page is called `b`. A reader has to trace every use to learn what they mean. These locals should get descriptive names in every helper that uses them. Page output, the order of writes, and the early-return behaviour must all stay exactly as they are.

Every panel-style renderer in this class follows the same pattern. It takes `pageContext.getOut()` into a local typed as `Object`. If `doStartTag` returns something other than `Tag.SKIP_BODY` or `Tag.EVAL_BODY_INCLUDE`, it swaps that local for `pageContext.pushBody()` and hands it to the tag as `BodyContent`. Inside the do/while driven by `doAfterBody() == EVAL_BODY_AGAIN`, it casts the same local to `JspWriter`. The name `o` hides the point that this variable is always "where output currently goes". I'll call it `writer`. That covers both the page writer and the pushed body content. The type stays `Object` because the same variable gets cast two ways.

The second local is the boolean that collects each child renderer's return value. The comment in `contentPanel` already says what it means: a child returns true when its tag ended with SKIP_PAGE, and the whole chain unwinds without writing closing markup. So `skipPage` is the natural name. It is reassigned on every call and checked right after, so one variable per method is still the right shape.

I could replace the reassigned local with direct `if (this.x(...)) return true;` calls. `inlineMessageIncludePanel` and `view` already do that. It would be more compact, but it restructures control flow across dozens of call sites, and this work is meant to improve readability only. Renaming keeps the structure identical and the review trivial. I'll leave the inline-call style where it already exists and rename only where the locals exist.

The affected helpers are these: `inlineMessagePlaceholderPanel`, `inlineMessageIncludePanel`, `portsPanel`, `generalPanel`, `contentPanel` and `view` for the writer. For the flag they are `portsPanel`, `generalPanel`, `contentPanel`, `form` and `scriptCollector`. `form` and `scriptCollector` write through `out` directly and have no writer local, so only the flag changes there. I need to catch every occurrence: the initial assignment, the `pushBody` reassignment, the `setBodyContent` cast and the `JspWriter` cast in the loop. A missed one will not compile, because the old name would be undefined, so the compiler is the safety net. The fields these methods use are all qualified with `_ControllerProperties.`, so there is no shadowing risk with fields. I should check that no method already has a local named `writer` or `skipPage`. From the bodies I'm touching, none does.

Edge cases are about not changing behaviour. The renamed writer must still be reassigned before `setBodyContent` in the buffered branch. In include mode it must still point at the page writer. In `contentPanel`, the comment about `indentTen` being written after `statusImage` regardless of the image's result depends on write order, and renaming does not touch that order. The early `return true` must also still skip the closing writes and whatever cleanup follows the loop.

For testing, nothing new is needed beyond what pins current output. A rendering test should check the page output across the panel tag's start-tag modes: skip body, include, and buffered. It should also check that a child returning true stops output before the closing fragments such as `generalTableClose` or `contentDivClose`. If such tests exist they should pass unchanged. Otherwise a snapshot of the rendered markup before and after would confirm the rename is purely cosmetic.